CommonRepository swallows I/O failures when it writes its CSV output. It prints the stack trace and carries on, so a failed write leaves a truncated or empty repository file and the run still looks successful. Write failures should reach the caller so that the problem gets reported.

Today both write paths in CommonRepository catch IOException and only call printStackTrace. One is the path that flushes and closes the output, the other appends a CSV line and a newline. Processing continues and later stages read an incomplete file without any signal. The enclosing methods probably do not declare IOException, and adding a checked throws clause would ripple through every caller. So I wrap the exception in UncheckedIOException, which keeps the original cause and message without changing any signatures. Callers that already catch IOException will not catch this, so the surrounding flow in the compare and load code still needs a look to make sure the failure surfaces as a reported message and not as an unhandled crash.

There is an edge case in the flush-and-close block. If flush throws, close is skipped, and the stream may stay open. That behaviour was the same before. A test should use a writer or stream that throws on write, and on flush, and assert that UncheckedIOException propagates with the original IOException as its cause.